Generated equals/hashCode/toString bodies across the codebase repeat the same small steps: fold a string or int field into a running hash with a multiplier, and finish a toString by appending the last int and a closing text. These should live in one shared place in HashUtils, so the copies stay consistent and get shorter.

HashUtils already has appendAndBuild, which appends an int and a closing char and returns the built string. What is missing is a way to fold a field into a running hash, the (hash + field hash) * multiplier step that hashCode methods repeat inline, and a variant of the finisher that takes a closing String instead of a char. I am adding hashStringField and hashIntField for the hash step, plus finishWithInt for the String close. The string versions call value.hashCode() directly, so they only suit non-null fields, and the doc comments say so. Callers with nullable fields keep their own null handling. For ints, Integer.hashCode(value) is just the value itself, which matches what the inline code computes.

I am also adding mixString and mixInt. They do exactly the same as hashStringField and hashIntField. I probably keep both names because callers in other files are moving to each spelling. Later these should be folded into one pair rather than left to drift apart. Each generated class that switches over needs a check that its multiplier and the order of its fields stay exactly as before, so the hash values do not change. The companion helpers in ListUtils, for parcel headers and logging, follow the same pattern of pulling shared code out. Tests should check that each helper gives the same result as the inline arithmetic it replaces, including when an int multiply overflows. They should also check that finishWithInt appends the int and then the close string.